The click handler in ShopSettingActivity keeps the clicked view's id in a local variable named `i`. It then compares that variable against a long chain of row ids: sh_ll, support_ll, auth_ll, phone_ll, pwd_ll, head_ll, cover_ll, name_ll, wx_ll, sign_ll and others. A bare `i` reads like a loop counter and tells a reader nothing about what is being tested. The same pattern appears in the other activities' click handlers. The variable should have a name that says it holds the view id, so the dispatch is easier to read and review. Behaviour must stay exactly as it is.

Right now `onViewClick` calls `view.getId()` once and stores the result in `int i`. An if/else-if chain then compares `i` with each R.id constant. Each branch either calls `finish()` or starts an activity such as ChoiceShopSettingActivity, OpenSupportActivity, ChooseZhuTiActivity, BindPhoneActivity, PasswordActivity, BigImageActivity2 or EditUserInfoItemActivity, with its own extras. Nothing is wrong with the logic. The only problem is the name: at every comparison the reader has to look back to see what `i` is. The chain is long, so that cost adds up.

I'll rename the local to `viewId` and replace every use of it in the chain. I could have switched to a `switch` on the id or to calling `view.getId()` inline. A switch would change the structure rather than just the name, and in library-style modules R.id values may not be compile-time constants. That is probably why the if/else form is used here, so I'm keeping it. Calling `getId()` in every condition would repeat the call for no benefit. A plain rename is the smallest change that gives the clarity we want. I'll apply the same rename to the sibling activities' click handlers: WSXCCopyWebActivity2, ZhuXiaoActivity, ZhuXiaoSucActivity, WSXCCopyActivity, WSXCCopyActivity2 and ShopManagerContainerActivity. That way the convention is the same everywhere.

The edge case to watch is missing an occurrence. If one comparison still said `i` after the declaration is renamed, it would only compile if another `i` were in scope. In that case it would quietly compare against the wrong value. I'll check that no other variable named `i` exists in this method, and that every branch, including the ones further down past sign_ll, uses the new name. The Yoda-style comparisons in ShopManagerContainerActivity need the same care. The extras and their values must stay untouched: for example, "type" is 1, 3 and 5 for EditUserInfoItemActivity, and 2 or 3 for PasswordActivity depending on whether a password is set. The existing comments must stay as they are too.

No new test is strictly needed, because behaviour doesn't change. If click dispatch has tests, they should still pass. A useful check is that clicking each row still launches the same target activity with the same extras, and that the title-left button still finishes the screen.